The map info accessors have misleading names. The thumbnail is stored through "state", the upload date through "subscription", the map version through "image", and the payload byte size through "revision". Anyone reading the upload thread, the codec or the update check has to remember these mismatches, and that is error-prone. The accessors should be named for what they actually hold.

Right now MapUploadThread fills the info object this way: the asset thumbnail's ContentRef goes through setState, the version and date are cleared through setImage and setSubscription, and the data length goes through setRevision. A comment is needed just to say that the revision means the size. After the upload, the server-assigned time and version are copied back through getSubscription and getImage. The behaviour is fine. The problem is only the names, which describe something other than the data. I'm renaming the pairs to thumbnail, dateTime, version and size, so that they match map.setDateTime and map.setVersion on the local map. This is better than adding more explanatory comments.

It is a pure rename, so every caller has to move with it. That means the Profile accessors, both readFields and writeFields in InfoCodec2 (and the comment there about the clock and version types), and the date comparison in InfoListLoader that chooses between no action and update. There are probably other users too, which I still need to check. The field order in the codec must stay exactly the same so that stored data still reads back. A round-trip test through writeFields and readFields should pin down all four values, including a null version and a null date.